The pull sync workers no longer line up with the shared networking and preference code. They read the success payload under an old name and write run stamps through a different preference call than the one they read them back with. Workers should build against the current APIs and keep run stamps in one consistent place, so the forward-only RunStampSync check actually compares against what was last stored.

In this worker, the success branch takes the server time and the records from `networkResponse.data`. After saving, it writes `RunStampItem` and possibly `RunStampSync` through `setProfileLongPreference`. The guard, though, reads `RunStampSync` back with `getLongPreference`. If the profile variant stores under a profile-scoped key, as its name suggests, the guard probably reads a value the workers never update. The forward-only rule would then not hold: each worker could overwrite the stamp regardless of what another wrote. I still need to confirm how the two setters differ.

The fix is to read the payload as `body`, the name `RetrofitResponse.Success` now exposes, and to write both stamps with `setLongPreference`, so reads and writes go through the same call. I could switch the reads to a profile getter instead, but run stamps appear to be global, and the other pull workers (kots, purchases, profiles, sales, expenses, item categories) get the same change. The kots, sales, expenses and item-category workers also need their data-access calls moved to the current names. Nothing else here changes: the session-active check, the greatest-stamp tracking and the per-profile collection timestamps stay as they are. A test should pin down that after a successful pull `getLongPreference(RunStampItem)` returns the run time, and that an existing larger `RunStampSync` is left untouched.